The decimal input field judges edits wrongly whenever the cursor is not at the end of the text, or a selection is being replaced. It should check what the field would actually contain after the edit, allowing at most two decimal digits and leaving the presenter to decide the rest.

Today the `dest != null` branch of `DecimalInputFilter` looks at the character third from the end of `dest`. If that character is '.', it assumes two decimals are already present and skips the presenter check. Otherwise it asks `presenter.isInputValid` about `dest` with the source appended at the end. Both steps ignore `dstart`/`dend`, so an insertion in the middle, or a replacement of a selection, gets judged against text that will never exist. An edit made before the dot while two decimals are present is never validated. A digit typed after the dot but in front of two existing decimals meets the same dot check as one typed at the end.

I will build the resulting text by replacing `dstart..dend` in `dest` with `sour.substring(start, end)`. Then I find the first '.' and go on to the presenter only if there is no dot or the dot sits within the last three positions. A test should pin down three cases: inserting a digit before two existing decimals, replacing a selection, and pasting text that holds a dot.